The workflow organization model still calls the CAD layer's old ID API (CADObject, ControlCenter, IDManager) and takes its user list from a Swing-side security store. Since the CAD layer's naming changed, these classes no longer build. OrgEmployee needs to work against the current CAD sequence API and user source, and keep the same behaviour: fresh org IDs drawn in sequence, unique "userN" names, and IDs released when no longer used. OrgEmployee.equals also reports two employees loaded with the same ID (for example 1000) as different. That should be fixed along the way.

OrgEmployee draws its orgID in the constructor from the ID manager for its fixed origin. It uses the manager's getNextID with the CADObject.ID_SEQUENCE key and idObjType. registerID and unregisterID hand orgID back to that manager and skip the -1 "unassigned" marker. generateUniqueUserName draws usernameIDs from the ID_MANAGER_USER_NAME sequence until "user" + id is not in the supplied or fetched user list. It then releases every ID it passed over and keeps the last one. All of this goes through ControlCenter.getInstance().getIDManager(origin), and the user list comes from SOrgSecurityStore.getAllUsers. Those CAD names no longer match the CAD package, so the class has to move to CadEnvironment, SequenceStore and CadObject.incrementSequenceKey.

The mapping is mechanical. getNextID becomes nextValue and registerID becomes updateValue. The release call becomes isAvailable. That name reads like a query, so it is unclear as a release operation, and I want the test to prove that it really returns a value to the pool rather than trust the name. getIDManager keeps its name and now returns CadEnvironment.getInstance().getSequenceStore(origin). I keep the method name so every call site stays the same. I prefer this to wrapping the new store in a shim that imitates IDManager, because an adapter layer would just keep the outdated vocabulary alive. The javadoc on idObjType that names the sequence key needs the same rename. For the user list I take the names from EmployeeDirectory.getUserNames. That also drops this model class's import of a swing-package store. The existing "no user list available" branch still covers a null result.

While reading equals I see that orgID is compared with ==. orgID is a Long, built with new Long in the constructor, so this compares object identity and not value. Two employees that each got their ID set from separate Long objects (for example 1000 loaded from storage) compare unequal. I replace it with Objects.equals. That compares by value and also handles a null orgID without throwing, which a plain longValue comparison would not. I leave the other clauses of equals alone.

The sibling OrgRole needs the same API move. It also has a related value bug in isChildOf: it compares the parent OrgInterface object itself against the Long emplOrgID and deptOrgID, which can never match. It should compare parent.getOrgID() instead. Its getIDManager currently registers a manager on first use. I assume the new getSequenceStore provides one on demand, since OrgEmployee already relies on the store existing for its origin, but I need to check that. The DesignerController resource lookups in OrgRole and the CAD container renames in WFCycleGroup move to the new names in the same pass.

The -1 guard stays as it is, so an unassigned ID never reaches the store. In generateUniqueUserName the order matters. The earlier IDs must be released only after the loop ends, so a passed-over ID is not handed out again during the search.

The test should pin down four things. Two consecutive OrgEmployees get consecutive orgIDs. A first generated name starts with "user". After releaseObjectRes, a second employee that is given that name as taken gets a different one, and regenerating against an empty list keeps its current name. A third employee then gets the released first name back, which shows that isAvailable really frees the value. Two employees set to separate Long(1000) objects are equal, and 1001 is not. A role is a child of its employee and department after setting those IDs, is not before, and is not a child of an unrelated employee.